The SMS verification button reads the saved country code from shared preferences using a bare 0 as the mode argument. Other call sites in the app do the same. Readers have to know that 0 means private mode. The mode should be written by its named meaning, with behaviour unchanged.

In GetSmsVerficationCodeButton, when useLastCountryCode is set, the click path opens the activity's preferences file, named after its package name, with a literal 0 and reads "last_country_code", defaulting to "86". The value 0 is Android's private mode, so behaviour is correct. The number hides intent, though. Elsewhere a comment had to explain that "Mode 0 is MODE_PRIVATE". I'll replace the literal with Context.MODE_PRIVATE. The constant equals 0, so the file opened and the value read stay exactly the same.

The field is an activity, and MODE_PRIVATE is inherited from Context. I'll still import android.content.Context and qualify the constant, to match the other classes getting the same cleanup. A LoginActivity-style unqualified MODE_PRIVATE only works inside a Context subclass. The sibling call sites in the city store, update settings, download service, video settings cache and login screen get the same treatment. No test can observe this; the real check is that the import compiles.